The test that checks "disable_sky" restores earlier skyboxes currently mixes two rules: restoring the active pack sky, and keeping registered skyboxes whose conditions are not yet met. When it fails, it is unclear which rule broke. Each rule should have its own test, so a failure points straight at the behaviour that regressed.

Right now disableSkyRestoresTheSkyboxesFromBefore registers a "fabricskyboxes:sky/night" skybox in SkyboxManager's skybox map as an AbstractSkybox whose conditions are unmet. It then sends "replace:blood_moon" and "disable_sky" and asserts that the map's full key set is the pack sky plus that waiting entry. The name promises the basic restore, but the assertion only checks registered keys, and it piles the waiting-skybox edge case on top. Other tests in the class already assert the basic restore as PACK equal to activeSkyboxes(), so that is the natural form for the plain case.

I'll reduce the original test to replace-then-disable and assert activeSkyboxes() equals PACK, matching its siblings. The waiting-skybox scenario moves unchanged into its own test, disableSkyAlsoRestoresRegisteredSkyboxesWhoseConditionsWereUnmet, which keeps asserting on the map's key set. That is the right view for this case, because the waiting skybox is registered but not active and so would probably not show up in activeSkyboxes(). No production code changes. Each test must still set up its own state, so the plain test no longer depends on the extra registration.